The receipt attachment content in the factor showcase screens takes its state as the opaque type `tf1`. Related invoice-preview lambdas use other unclear wrapper types such as `ValueState`. These call sites should use Compose's own `MutableState`, so the code reads clearly and the types agree across the dispatch lambdas.

In `ComposeLambda`, case 24 casts the captured first value to `tf1` before passing it to `FactorReceiptAttachmentKt.receiptAttachmentContent`. `tf1` is an unclear name for what is plainly a Compose state holder. The receipt attachment lambdas that share this state, `FactorReceiptAttachmentLambda` and `FactorReceiptAttachmentFloatLambda`, also store `tf1` fields. Keeping the type opaque in one place and typing it elsewhere would leave the casts inconsistent. I am replacing it with `androidx.compose.runtime.MutableState` rather than inventing a local alias, because the rest of the codebase already imports that type, for example in `PickerCardLambda`.

The cast at case 24 must match the parameter type of `receiptAttachmentContent` and the fields of those lambdas. So they all change together, along with the invoice-preview paths that drop `ValueState` and `StaticState`'s interface. The other cases in this switch stay as they are. A compile of the module, plus a check that the receipt attachment preview still renders and updates, pins this down.